Several doc comments in the Latvian string resources point at methods that do not exist, or at the wrong method. Examples are paidViaWalletCard(), extraPrice(), lastDigitsPrompt and messageLengthLimit(). A few comments name the very method they sit on, such as secondsShort() and dontCancel(). These comments explain which strings share a prefix, match each other or differ on purpose. A reader who follows them finds nothing, or the wrong thing. Each cross-reference should name the real StringResources member it means, with the wording of the notes otherwise unchanged. The other locale classes need the same correction.

The Latvian class is a flat list of overrides. Some of them carry short Javadoc notes that tie one string to another. paidFromWalletWithCard(String) builds on the prefix of paidFromWalletByCard(). extra(String) builds on extras(). stopsPlural follows the same plural-category rule as enterLastDigits. emailCodeSentTo() ends at "uz" the way the SMS variant does. These notes only help if the names in them resolve. Today many of them do not. paidViaWalletCard(), extraPrice(), extraPriceLabel(String), verificationSentMessage, callInProgressMessage, lastDigitsPrompt, emailVerificationLabel(), smsCodeSentTo(), messageLengthLimit() and paidFromWalletCard(String) are not the names the class overrides. A reader searching the interface for them gets nowhere.

Two notes are worse because they refer to themselves. The note on secondsShort() says "secondsShort() returns the longer sek", but the method it sits on returns "s". The longer form belongs to seconds(). The note on dontCancel() says it has the same text as dontCancel(), which says nothing. Its twin is doNotCancel(). The unit notes are also factually off. meterUnit() claims to share "m" with minuteUnit(). hoursShort() calls minuteUnit() "m" and minutesShort() "min". Reading hoursShort()'s note together with the others, minuteUnit() is the "min" one. The "m" twin of meterUnit() is meter().

My fix is to rename each reference to the member it actually means and leave every string literal alone. Only comments change, so no returned text and no behaviour moves. I keep the existing style of bare method names with or without parentheses. I considered switching to {@link} tags so that javadoc would catch dangling names. That would be a wider reformatting, though, and the sibling locale classes use the same plain style. Those classes get the same kind of renaming, so staying consistent with them matters more here.

The edge cases are the notes whose meaning depends on which method is named. The meterUnit() note goes on to say the unit text alone does not tell a distance from a duration. Once it points at meter() instead of minuteUnit(), that sentence may no longer follow, and it probably needs a second look or a rewording. For hoursShort() I have to keep the quoted values aligned with the new names: "m" now goes with meter() and "min" with minuteUnit(). Otherwise the note would be swapped. I should also confirm that meter() really returns "m" and seconds() really returns "sek" in this class. I should check that emailVerification(), doNotCancel(), messageCharLimit(), smsSentTo(), codeSentToEmail() and callAlreadyMade() exist on StringResources under exactly those names.

The same drift shows up in the Portuguese, French and Danish classes. Their notes and class-level summaries also name members that are not on the interface, and those get corrected alongside this file. Any other locale files with similar notes probably need the same pass. Where a note describes twin texts, I name the twin that actually exists, not whatever sounded plausible.

There is no runtime behaviour to test, since every return value stays the same. What is worth pinning down is a lightweight check over the source. For each identifier mentioned in a comment in the locale classes, the check confirms that StringResources declares a method of that name. It should also flag a note that names the method it is attached to. Separately, the concrete claims in the notes can be asserted against real values. paidFromWalletWithCard("X") should equal paidFromWalletByCard() plus " X". extra(a) should start with extras(). emailVerificationTitle() should equal emailVerification(). dontCancel() should equal doNotCancel(). That keeps the corrected notes honest if the strings change later.